When a player tries to enter a room whose simulation is cooling down, the overlay tip only says a cooldown is active and gives no idea how long is left. The tip should show the remaining cooldown in seconds, so players know when to try again.

Right now `feedback` builds `Component.translatable("tip.spacefold." + key)` with no arguments. So when `SimulationManager.roomStatus` returns something other than READY, the player gets a fixed "simulation_running" or "simulation_cooldown" line. I want to pass the remaining time into the message. The simplest way is to give `feedback` a varargs `Object... args` and forward it to `translatable`. That keeps every existing call site working unchanged and avoids building a separate component path just for this one case.

At the status check I pass `SimulationManager.cooldownRemainingSeconds(roomLevel, roomIndex)` for both branches. The "simulation_running" string can ignore the argument if its translation has no placeholder. `cooldownRemainingSeconds` still needs a look. It must exist and return a sensible value based on the simulate clock that the new mixins keep separately, and the lang file needs a `%s` in the cooldown tip. A test should block entry during cooldown and check that the overlay text contains the expected number of seconds.